On the bio search results screen, two things go wrong. First, when a page request fails or the server answers with an error status, the loading spinner stays on forever and the user is not told the load failed; an error reply is just swallowed. Second, if the user submits a new search while the previous search's page is still loading, the old results can land in the new list, mixing bios from two queries. The search screen should hide its spinner and report a failed load, and a new search should show only its own results.

Right now loadPage sets loading to true and enqueues api.callLike for "search/tags/name". In onResponse it removes the loading placeholder and then reads response.body()!!.string(). A non-2xx reply has a null body, so that throws, and the catch only calls printStackTrace. The page counter is never rolled back, loading stays true, and the progress bar that onCreate made visible is never hidden. onFailure does roll back page to min - 1, clears loading and removes the placeholder. It does not touch progressBar, so a dead network on the first page also leaves the spinner showing.

The fix for the error path is simple. The catch in onResponse should route to onFailure(call, e), so an error status or an unreadable JSON reply counts as a failed request. That way it gets the same rollback and the same user-visible failure handling, probably the "Failed to load please try again" toast that the test looks for. onFailure should also set progressBar to GONE. Hiding it is harmless on later pages where it is already hidden. The comments in onCreate and loadPage that say the spinner and loading flag are cleared only by appendItems or the empty-data branch need to name failure too.

For the stale-results race, the search view's submit handler clears models, resets to page 1 and loads again. The old Call is still in flight, and when it returns its rows get appended to the new list. I could tag each request with a search generation number and drop mismatches. But Retrofit already gives me cancellation, and a cancelled call never reaches onResponse. So I keep the in-flight call in a field, pageCall, and cancel it in the submit handler before clearing models. A cancelled call does arrive in onFailure, though, and there it must do nothing. Otherwise it would roll page back, flip loading to false while the new request is running, and hide the new search's spinner. So onFailure returns early when call.isCanceled. One edge to keep in mind: if a response has already been delivered and is mid-processing, cancellation is too late. That cannot happen here, because both the handler and the callback run on the main thread.

BioTagSearch has the same spinner bug, so it gets the same treatment: catch into onFailure, and hide loadingBar there. It has no new-search path, so it needs no cancel.

Tests should cover these cases. A first page against a dead backend and against a 404, for both screens, should show the failure toast with the spinner GONE. A search for "cool" followed right away by submitting "travel" should end with exactly the travel bios, each once, after settling.